The award lookup by award type copies the query string and the current user's ID into extra final locals just so the database callback can use them. This duplication clutters the method. It should read the original values directly, with lookup behaviour unchanged.

Right now the method builds `query` with `String.format`, reads `userID` from `UserProvider`, and then makes `final` copies named `q` and `id` only so the anonymous `DbQuery<Award>` can capture them in its `rawQuery` call. `achievementId` is already declared `final` and is captured directly, so the extra copies are inconsistent and add nothing. Both `query` and `userID` are assigned once and never reassigned, so they are effectively final. I can drop `q` and `id` and pass `query` and `{ userID, achievementId }` straight to `rawQuery`.

The alternative the code suggests is marking `query` and `userID` themselves `final`, like `achievementId`. That works too. But relying on effective finality needs Java 8 or later, so the project's language level still needs a check before I lean on it. If it is older, I would add `final` instead. The SQL text and the order of the bound arguments stay the same, so the existing behaviour of finding the award row for the current user and achievement should hold. A test only needs to confirm the lookup still returns the matching award, and returns nothing when no row exists.